In the car owner list, swiping a row and tapping delete (or the blacklist button) can act on the wrong owner. This happens when the list has recycled that row for another entry. The button should always act on the owner the row currently shows, so a recycled row never deletes or blacklists someone else.

The adapter's getView sets the click listeners on the trash and add_black_list buttons when a row is first built. Those listeners capture the `position` of that first build. When the ListView later passes the same convertView back for a different position, the text is rebound but the listeners still call delOwner, getBlack or delBlack with the old position. I'd rather not rebuild the listeners on every getView call. Instead I keep one listener per button and store the current position as the view's tag each time the row is bound, outside the creation branch. The listener then reads `pos` from `v.getTag()`. That is cheap, and it keeps position in one place that every bind updates.

While I'm here, I'll make the refresh path call notifyDataSetChanged right after mList.clear(), so the adapter is never left describing rows that are gone. I'll also make the failure callbacks decrement `page` when it is above 1, so a failed load-more can be retried. The test should ask for row 0 using row 1's view as convertView, check that it shows the first owner, then delete it and assert that exactly that owner's id is gone.